Several UI tests read the status message bar text by looking up the id_msg_value view, casting it to TextView and converting its text to a string. TrackPlaybackTest has a private helper for this, and AppStartTest repeats the same cast inline or holds the view in a local variable. The tests should instead get the current status message through one shared way on the test driver they already use. That keeps the assertions short and consistent, and it means a future change to how the message is shown only needs updating in one place.

Today TrackPlaybackTest has a private message() method that does driver.view(R.id.id_msg_value), casts the result to TextView and returns getText().toString(). The playback tests use it to compare against strings such as str_gps_playback_mode, str_gps_playback_completed and str_wrong_gps_track_format, and to check that the profile message comes back after playback. AppStartTest does the same lookup on its own. In one test it keeps a TextView local called message and reads it after each tab click that has a mode message. In another it casts inline when checking str_help_mode. So the same lookup-and-convert lives in at least three places.

I want AppDriver to own this with a message() method returning the current text. The tests already use it for view(), speedo(), gps() and idle handling. I'll probably implement it the same way the private helper does, so behaviour stays the same. Then I delete the private helper in TrackPlaybackTest and point every call at driver.message(). In AppStartTest I drop the cached message local. Reading fresh on each call is at least as correct as holding the view, because it keeps working even if the view were recreated between tab switches.

One call site keeps the direct cast: the assertion on getCurrentTextColor being Color.RED after a wrong track format. The helper only returns text, so the colour check still needs the view, and the TextView import in TrackPlaybackTest stays. In AppStartTest I should check whether TextView is still used anywhere else before removing its import. The existing assertions already pin the behaviour down. They should pass unchanged with the new accessor, and I don't need a new test.